When collecting search index stats from Elasticsearch, one index with malformed or unexpected metrics JSON makes the whole collection fail, so no stats are reported at all. Stats for the other indices should still be returned, and the bad index should be logged and skipped.

Right now the generator filters the index entries by the `searchIndexName` pattern and maps each one through `toStats`. It then drops nulls with `Objects::nonNull`. If `toStats` throws a `JSONException` for a single index, for example because a key is missing, the exception escapes the stream. The surrounding catch handles only `IOException`, so the caller probably gets no list at all. A problem with one index should not cost us the metrics for every other index.

I'll catch `JSONException` per index inside the mapping lambda, log a warning with the exception, and return null so the existing nonNull filter drops that entry. Catching it around the whole stream would still throw away the partial results. Catching it inside `toStats` would mean I have to check what that method does internally, which I haven't done yet. The IOException path stays as it is. A test should feed one well-formed and one malformed index and assert that only the valid index's stats come back.